Several local variables in the camera screen have names that are terse, misleading or simply wrong. There is `res` for the id returned when adding a Wi-Fi network, `degradedImage` for the bitmap saved as a snapshot, `dMatrix` for display metrics, and `b_x`/`b_y` for touch movement deltas. The same problem shows up in the camera list screen, with `t`, `dName` and `w`. Anyone reading or changing this code has to decode what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

This is a rename-only cleanup, and nothing about behaviour should move. In the Wi-Fi join path, `mainWifi.addNetwork(wifiConfig)` returns an int that the code stores in `res`. It is checked against -1, logged, and passed to `enableNetwork(res, true)`. That value is the network id the system assigns, so `res` hides what it is. I'll call it `networkId`. The -1 check, the log messages and the `enableNetwork` call keep their logic and only refer to the new name.

The snapshot handler has a local called `degradedImage`. When native decoding is on it holds a copy of `lastFrame` scaled to 1280 x 720, and otherwise `lastFrame` itself. It is then compressed to PNG at quality 100. In the non-native case nothing is degraded at all, so the name is misleading. The bitmap is simply what gets saved as the snapshot, so I'll call it `snapshotImage`. The branches on `lastFrame == null` and `client.isNativeDecoding()` stay as they are.

The two layout methods for portrait and landscape each have a pre-JELLY_BEAN_MR2 branch that builds a `DisplayMetrics` called `dMatrix`. That name suggests a matrix, which it isn't. I'll rename it to `displayMetrics` in both places. The width, the height minus 20, and the 0.5625 aspect computation stay the same. Each branch declares its own local, so there is no clash between them.

In the touch listener, `b_x` and `b_y` are the distances from `mStartClickPoint` to the current point during `ACTION_MOVE`. `dx` and `dy` are the conventional names for that. The tolerance check, which cancels the click when either absolute value exceeds 20, stays as written.

The camera list activity has the same issue, and I'll fix it in the same pass. In `onDonePressed`, `t` collects cameras whose name differs from the original, so it becomes `renamedCameras`. In `onNameChanged`, `dName` becomes `newName`; the empty and over-111-character check is unchanged. In `dispatchTouchEvent`, `w` is the result of `getCurrentFocus()`, so it becomes `focusedView`. I'm not touching the coordinate arithmetic or the keyboard-hiding condition. I'm also not touching the possible null from `getCurrentFocus()`. That is a separate concern and doesn't belong in a rename.

I'm choosing plain local renames over anything larger, such as extracting helpers for the duplicated display-metrics code. Extracting helpers would mix a refactor into what should be a trivially reviewable change. I need to check that no new name shadows a field or another local in the same scope. `networkId`, `snapshotImage`, `displayMetrics`, `dx`, `dy`, `renamedCameras`, `newName` and `focusedView` are probably all free in their scopes, but the compiler will confirm it. Since only method-local names change, no other files or callers need updating. As for tests, the existing behaviour is what should be pinned down. Joining a camera network should still enable it only when `addNetwork` returns something other than -1. A snapshot with native decoding should still be scaled to 1280 x 720. A drag of more than 20 px should still cancel a click. Renaming a camera back to its original name should still send no update. A clean build and the existing checks should be enough to confirm nothing changed.